PlusLimisSemantics is hard to read because its constructor parameter and its invoke argument have generic names, i and obj, that say nothing about their role. They should get descriptive names so the semantics block is easy to follow. Behaviour must stay exactly the same.

PlusLimisSemantics stores an int in the amount field and, when invoked, casts its argument to SemanticsPropertyReceiver. It checks that argument against "$this$semantics" and sets the content description to "Bravo, plus " + amount + " Limis". The constructor takes it as i and invoke takes it as obj, so a reader has to trace the body to learn what each one is. I am renaming the constructor parameter to amount, to match the field it fills. I am renaming the invoke argument to receiver, because it becomes the semantics receiver. The button content classes get the same kind of cleanup at the same time: flagsArg and intValue become changedArg and changed there.

Only local names change. The field name, the cast, the null-check message and the description string stay as they are. The invoke signature still takes Object so it keeps overriding Function1.invoke, and callers that pass a SemanticsPropertyReceiver are unaffected. A test should pin down that for a given amount the content description is exactly "Bravo, plus <amount> Limis" and that invoke returns Unit.